The student row item model no longer builds because the student row model's full name, username and filter values are now read as properties, not getter calls. Each student row still needs to show the name, the login and the new-captures indicator exactly as before.

The row item model reads its data through explicit getter calls: `rowModel.getUserFullName()`, `rowModel.getUsername()` and `rowModel.getFilters().getNewScreenCaptures()`. The student row model probably exposes these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessor by its getter name. So these references no longer resolve. The fix is to use `userFullName`, `username` and `filters.newScreenCaptures` as properties. I won't add matching getter functions to the model, because they would probably clash with the property accessors' JVM signatures and would duplicate the API. The indicator logic does not change. It is GONE when `secondaryActionVisibility` is GONE, VISIBLE when `newScreenCaptures` is true, and INVISIBLE otherwise. If that value is nullable, null still ends up as INVISIBLE.

Other callers of the row model from Kotlin need the same update. The screen captures activity is also being brought in line with changed accessors in this work. A test should check that the `fullName` and `loginName` bindables return the model's values. It should also cover the three visibility outcomes of the new-captures indicator.